The company/department bottom sheet reports the wrong company. After drilling from a company into a department and then deeper, the callback's first argument is the department last opened, not the company. A pick made directly at the first level passes no company, or a stale one. Separately, when the system recreates the sheet (rotation, process restore), it either cannot be rebuilt or comes back with no data or listener and crashes on the first tap. The callback should always get the company the user chose, and a recreated sheet should close cleanly instead of crashing.

Today every drill-in, when mType is 1, overwrites companyItem with the tapped item. The field comment says it is "the last item drilled into". So after a second drill, companyItem holds a department, and the final onItemClick passes that as the company. When the final pick happens at level 1 itself, companyItem has never been set, or still holds the value from an earlier browse. My fix is to assign companyItem only when drilling while select is 1. For the final pick, I pass the picked item itself as the company when select is 1, and otherwise the stored companyItem. I prefer this to keeping a stack of visited items: only the first level matters, and select already tracks depth. Going back to the first level and choosing another company overwrites companyItem again, which is what I want. The back-navigation code still needs a check to confirm select really returns to 1 there.

The second problem is lifecycle. The only constructor takes dataList, and a fragment the framework recreates needs a public no-arg constructor. I'll add an empty one. That alone leaves dataList and mBottomViewListener null after recreation. Because the listener is called without a null check, I'll dismiss at the start of onActivityCreated when either is null, before any view setup. Restoring the list from a Bundle would need the model to be Parcelable, and the listener can't be restored anyway, so closing is the honest result. I'll update both comments to match.

Tests should cover three cases. A final pick at level 1 reports the picked item as both arguments. A pick two levels deep reports the level-1 company, not the intermediate department. A sheet recreated through the no-arg constructor dismisses without throwing.